The generated database class SearchDataBase_Impl casts each entry of mCallbacks to RoomDatabase.Callback before it calls onDestructiveMigration, onCreate or onOpen. The casts are noise, they pull in an import that serves nothing else, and they make the open-helper callbacks harder to read. The class should notify its callbacks in the same order and in the same cases, with no redundant casts and no unused imports.

In the open-helper callbacks, SearchDataBase_Impl loops over SearchDataBase_Impl.this.mCallbacks and casts each element with an explicit (RoomDatabase.Callback) before calling onDestructiveMigration(db), onCreate(db) or onOpen(db). mCallbacks is probably declared in the base class as a list typed to the callback type, so get(i) already returns that type and the cast adds nothing. I still need to confirm that declaration in SearchDataBase's parent. If it turns out to be a raw List, removing the cast would stop the code from compiling. That is the main risk here.

If the type checks out, I drop the three casts and call the methods directly on get(i). That leaves the androidx.room.RoomDatabase import with no use in this file, so it goes too, unless RoomDatabase is referenced somewhere else in the file that I haven't checked. I keep the null check on mCallbacks, the cached size and the index loop exactly as they are, so callbacks still fire in list order and nothing happens when the list is null. The other files touched alongside this one probably need the same cleanup. A test only needs to show that the class compiles and that a registered callback still receives onCreate, onOpen and onDestructiveMigration with the same database argument.